When a sensor or actuator component whose law is not a test-unit (TPC) law computes its failure rates in factorised mode, the "Lambda" expression is still read, although only the TPC path uses it. It should not be read at all outside TPC laws.

In the factorised branch I build a StringBuilder from getTrueExpr("Lambda", true) before checking the law type. Only the TPC branch uses it, where it feeds SComponentFMUtils.applyDffAndDcFactor together with the DFF and DC_D expressions. For any other law, lambdaDU comes from getLambdaDU(false, false), since a solver takes its rates from its law. So the Lambda lookup is wasted work there. It is probably also harmful: for such laws that property may be empty, irrelevant or not resolvable, and the lookup can then fail or report a bogus problem.

The cleanest fix is to build the builder inside the TPC branch, so the lookup happens only where its result is used. Guarding the lookup or catching a failure around it would keep an eager read that has no purpose. lambdaDD, lambdaSD and lambdaSU are evaluated as before. The TPC result is also unchanged, including the 0.0 fallback when applyDffAndDcFactor returns false. A test should cover a non-TPC law whose Lambda cannot be used, and check that lambdaDU still evaluates from getLambdaDU. A second test should confirm that the TPC path still applies the DFF and DC factors. Other places that read Lambda ahead of a law-type check probably deserve a look.